Visibility calls in the bottom-bar update handler and across the app's views pass raw integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and comments exist only to explain them. The wanted result is that these calls state their intent by name, with no change in behaviour.

In BottomBarUpdateAction, the btnType bit mask drives several updates. When bit 1024 is set, giftBox gets setVisibility(8). When bit 2048 is set, focusIcon gets setVisibility(0) and then its image resource. The comments already say 8 means GONE and 0 makes the icon visible, so the numbers only make sense through those notes. I'll use View.GONE and View.VISIBLE, which are the framework constants with those same values. The compiled behaviour stays identical. The file has no android.view.View import yet, so I need to add one.

The bit tests, the early returns and the AppMethodBeat calls all stay as they are. I'm only replacing literals, not restructuring anything. Other classes get the same treatment, including a case where 4 becomes View.INVISIBLE, and each needs a View import if it lacks one. No test can tell the two forms apart, since the values are equal. Still, a check that bit 1024 hides the gift box and bit 2048 shows the focus icon would confirm the mapping is unchanged.